The JSON model classes, TabConfig among them, carry field-name annotations of a `ConfigKey` type. These come from several different packages, and it is unclear whether the JSON parser in use honours them. Where it does not, fields such as "promoteld" or "tab1" may be left empty. Every model should declare its JSON key names in the form the parser actually reads, so server payloads map correctly and consistently.

TabConfig and its nested Tab class mark each property with `@ConfigKey("...")` from `app.json.annotation.keys`. Other models import `ConfigKey` from other packages, including `lib.serial.annotation`, `app.serialization.json.annotation` and `app.data.json.annotation`. ReaderConfig already mixes `ConfigKey` with Gson's `SerializedName`, and it holds a `TabConfig` under `@SerializedName("c")`. That points to Gson doing the parsing. Gson only renames fields through `SerializedName`, so keys like "promoteld", which differs from the property `promoteId`, would probably not bind under the custom annotation.

I am switching every annotation in TabConfig to `com.google.gson.annotations.SerializedName` with exactly the same key strings, including the "promoteld" spelling, and leaving the private setters and the other logic alone. The same swap is needed across all the sibling models so that none are left behind. Once no model uses the `ConfigKey` imports, those classes can probably go, but that needs a check. A test should parse a sample payload into TabConfig and check that `tab1`–`tab4` and every Tab field, `promoteId` included, are filled from their JSON keys.